In the interest-sorting screen, the field that holds the country returned by the region picker is named StateText. It sits right beside RegionText, which actually holds the "state" extra. Readers mix up country and state when following the search parameters. Rename it so the field says what it holds, and keep the behaviour unchanged.

Today StateText in SortInterestsActivity is filled from JsonConstant.KEY_COUNTRY when request code 10 comes back. The "state" extra goes into RegionText instead. StateText is then sent as param.country when it is non-empty, and it starts the "-"-joined showRegion label. The field's own Javadoc already says it holds the country, so only the name is wrong. Renaming it to CountryText brings the name in line with the data and the parameter it feeds. I considered renaming RegionText to something state-like as well, but addValue uses it under KEY_REGION, so that name fits its use and stays as it is.

The rename has to reach every reference in the activity: the declaration, the TextUtils.isEmpty guard around param.country, the assignment in onActivityResult, and the CommonUtils.isEmpty check that builds showRegion. SortInterestsFragment has the same StateText field, so it gets the same rename to keep the two consistent. A grep for StateText across the project should come back empty afterwards. A test would check that a picker result with country "A", state "B" and city "C" still sets param.country to "A", and that an empty country leaves param.country unset.